On the new-book poster screen, the story page opens on its all-labels tab and lists story topics, such as "雨夜来客的结局". Tapping one of those rows does nothing useful today, because the story's own page never opens. Readers expect a listed story to open its detail page just as stories do elsewhere in the app. Make those rows open the matching story's page, and cover this with a check in the ranking job's test suite so it does not regress.

The poster screen is NewBookPosterActivity, launched with the story flag set to true. It shows a RecyclerView, rlvAllTopic, under the all-labels tab, and the story topics from the server are rendered into its rows. The rows appear to display correctly, since the text is visible, but tapping one does not start StoryDetailActivity. Probably the adapter behind rlvAllTopic either has no click handling or routes taps somewhere unsuitable for stories. I still need to look at that adapter in the poster code and wire the item click to StoryDetailActivity, passing whatever identifier that activity reads from its intent.

I want to reuse the existing launch path into StoryDetailActivity rather than building a second one inside the poster. That keeps the intent extras consistent with other entry points. One edge case is a row that has no story id. It should not crash. I will either skip the click for it or ignore it.

For the test, RankJobTest already drives the server-backed screens through JobScreens. I will open the poster with launch(it, true) and wait for "雨夜来客的结局". Then I find the child of rlvAllTopic whose visible text contains that title and click it. I take the started intent from shadowOf(poster).nextStartedActivity and build StoryDetailActivity from it with Robolectric. Finally I wait for the same title on the opened page. This checks both that some activity starts and that its intent carries enough for StoryDetailActivity to load the correct story. I will also extend the class KDoc to mention the poster's stories.